The gym search test checks the signed-out gym URL by reading `sGymUrl` from the "Share" preferences after the search has finished. That value only reflects whatever is stored at that moment, which may no longer be what was handed to the gym tab. The test should instead confirm that the value actually passed on during the search carries `?memberId=-1&`, so it stays reliable however the preference is handled afterwards.

Right now `gymSearchListsMatchesAndAllBringsBackTheFullList` calls `searchGyms(main, "海岸")`, checks that the tab switched to 1, and then reads `sGymUrl` back out of the "Share" preferences. That passes only if the value is still sitting there untouched. The preference is really a hand-off channel between the search and the gym tab, so the tab may consume, clear or rewrite it. In that case an after-the-fact read tests the wrong thing, or reads an empty default, which is exactly what the `""` fallback would hide.

I'll observe the write itself. Before searching, I register an `OnSharedPreferenceChangeListener` on "Share" that appends `share.getString(key, "")` to a list. Then I assert that the first captured value contains `?memberId=-1&`, with a comment noting it is the signed-out case. That checks what the app handed over, not what is left behind. The listener is held in a local for the whole method, so weak listener references are not a concern during the test. One caveat is that the first captured change is assumed to be the `sGymUrl` write. If searching ever writes another key to "Share" first, that index would need revisiting, and capturing by key would be the fix. The no-code-block production side needs no change here. This only touches test imports (`SharedPreferences`, `ArrayList`).